On the shift-summary record screen, a failed load leaves the pull-to-refresh spinner running: after a request error, or a response that reports failure, the refresh indicator never stops. Also, pulling to refresh after the list has been paged to the end does not let refreshing work again. Some list rows can show a blank account line where "班结账号" should appear. The screen should stop its loading indicators on every outcome and reset properly on refresh.

When the user pulls to refresh and the network is available, the code sets `isRefresh`, resets `page` to 1 and calls `AllHttpRequest.requestSummaryRecord`. Nothing re-enables refreshing on `listView`, which may have been switched off during paging, probably at end of data. That would leave a later refresh half-broken. So on refresh I re-enable it with `listView.enableRefresh()` before firing the request. On failure, the `case 44` branch calls `listView.onRefreshComplete()` and shows a toast, but never stops `refreshLayout`, so the swipe spinner keeps going. I stop both indicators there. The same goes for the failure branch of `handleSummaryResponse`, which shows `failLayout` and the error text but clears neither indicator, so I stop both there as well.

In the adapter, `holder.contentView` is reused across rows. Some other path probably hides it, since the summary row sets its text but never makes it visible. Forcing `View.VISIBLE` when binding the summary row handles recycled views. A test should check that after a 44 message or a failed response both spinners stop, that refresh works again after paging to the end, and that recycled rows still show the account line.